In HomeMyLessonFragment, the handler for SharedLiveFlags.refreshState sits inside a shared ObserverDispatcher selected by the number 4. Nobody can tell from the fragment what happens when the flag changes. The reaction should be written directly in the fragment so it is readable and easy to maintain.

Right now onViewInitialized registers `new ObserverDispatcher(this, 4)` on SharedLiveFlags.refreshState. What that case does lives somewhere else, keyed by a magic int. Readers have to chase the dispatcher to learn that a refresh signal should reload the lessons. The sibling HomeLessonFragment is moving to inline observers in the same way. There, loadingState only reloads on true. That sets the pattern here: an inline lambda that calls onLazyLoad() when the Boolean is true and does nothing on false.

The lifecycle owner stays `this`, as it was, so the registration timing does not change. One edge case is that the lambda unboxes the value, so a null posted to refreshState would throw. I'll note that in a comment rather than silently change the behaviour. Once the call site is gone, the ObserverDispatcher import goes too. Whether case 4 in the dispatcher is still used anywhere else needs a look. A test should post true and check that exactly one reload happens, then post false and check that none happens.